The reply-comment colouring code in the community topic list adapter keeps the full-width colon's position in a misspelled variable, `stirngIndex`. The name is confusing to read and hides what the value is. Rename it so the name states its meaning, and keep the rendered text and colours exactly as they are now.

In the topic list adapter, the reply text in `associator` is searched for the first full-width colon "：". If a colon is found, the name span runs from 0 up to that index and the reply span runs from the index to `length`. The first two characters are then recoloured with main_title. The index lives in `stirngIndex`, a misspelling that says nothing about what the value holds. The comment-list adapter does the same split with equally unhelpful names, `end` and `start`, and `start` is actually the length.

I'm renaming the variable to `colonIndex`, which matches the comment above it about the first full-width colon. `length` stays as it is. I'm keeping `indexOf`, the -1 guard, the span flags and the order of the spans unchanged. The comment already notes that a name containing "：" splits early, so that edge case stays as it is. This is a pure rename, so no behaviour should change. If there is a test, it should check that the span boundaries still fall at the first colon, and that text without a colon gets no spans.